When a community is opened while the backend cannot be reached, the community screen shows an error and offers no way to join or leave. A user who is offline or facing a refused connection cannot act on the community, even though the app already knows from the account's saved memberships whether it has joined. Opening a community with the backend down should still show the error, but also show the joined state from the saved memberships, so that a join or leave can be queued and sent later.

Today CommunityTask, in its first step, calls either api.fetchPage (kind 1) or api.findMembership (otherwise) and then unwraps the result. Any failure lands in the catch, which calls update with a null membership, the message, and state 15 or 11 depending on kind. With no membership known, the menu has nothing to offer for joining or leaving. There is a second problem too. A refused connection probably throws synchronously from the call, before it suspends. That exception bypasses the result path entirely instead of being treated as a failed answer.

First, I wrap the two calls in a try that rethrows CancellationException and turns anything else into ResultKt.createFailure, so it flows into the existing error path. For the membership kind, I then look up savedMembership from the channel's database, which reads the joined rows for the signed-in account. Page loads (kind 1) keep their state 15. The lookup suspends, so I need a new resume label 2, and I store the message in an error field so the resumed step can report it. Both the immediate and the resumed paths call update with the saved membership, the message, and state 9. savedMembership returns null when signed out, and that null is passed along. Retrying or caching the network result would not help offline, but the saved rows are already there.

The test points the base URL at a closed local port and opens the gardening community. It taps Join in the menu, waits for "Leave community" to appear, and asserts that exactly one row has been queued in the outbox.